Leaving the history video screen within about a second of opening it causes trouble. The player keeps its state rather than being released. A delayed callback that hides the loading spinner then touches views that are no longer bound. Leaving early should release the player cleanly and avoid touching views after the screen is gone.

HistoryVideoPlayActivity starts playback and schedules work that, after roughly a second, posts a Runnable through runOnUiThread that sets pb to GONE. If the user backs out before that, the Runnable still runs against an activity that has been destroyed, whose views are unbound. In onDestroy I only call jzVideo.onStatePause(), so the JzvdStd player is paused but never reset, and it keeps its playing state and resources. My fix is to guard the Runnable with isDestroyed() and to call jzVideo.reset() right after onStatePause(). Both calls stay before super.onDestroy() so they run while the activity is still alive. A guard in the posted Runnable is simpler than trying to cancel the delayed work.

NormalVideoPlayActivity has the same pattern and needs the same two edits. The Robolectric test in NormalVideoPlayActivityTest should open the history screen and then pause, stop and destroy it right away. It should assert that the player's state is Jzvd.STATE_NORMAL, then settle past the delay so the hide-spinner callback fires without failing.